The "declare missing method" quick fix writes bad parameter lists for some argument kinds. If a call passes a literal `null`, the new method's parameter seems to get the null type instead of something you can declare in Apex. Arguments such as a negated variable (`-x`), `x++`, an assignment, or `this` seem to get no real type. The generated method should compile: each argument should map to a real Apex type, and `null` should become `Object`. For `count(x, 'first name', -x, null)` the stub should read `count(Integer x, String first_name, Integer i, Object n)`.

ParameterPlaceholderVisitor works out a parameter type for each argument of a missing method. It has visitEnd overrides for many expression kinds, such as ArrayLoadExpression, ReferenceExpression and TernaryExpression. Each one calls setTypeRef with the node's TypeInfo. It has no override for PrefixExpression, PostfixExpression, AssignmentExpression or ThisVariableExpression. So `-x`, `y++`, `a = b` and `this` probably never record a type, and the stub gets a poor or missing parameter. In setTypeRef, any resolved TypeInfo goes through as its Apex name, and only unresolved types fall back to TypeRefs.OBJECT. A `null` literal is probably resolved with a NULL basic type, so it would come out as a parameter typed by the null type's name, which Apex cannot declare.

The fix has two parts. First, I add visitEnd overrides for the four missing expression kinds, each calling setTypeRef with the node's type, like the existing overrides do. Second, setTypeRef should treat a BasicType.NULL TypeInfo the same as an unresolved one and map it to Object. I could add a special case for a null-literal node instead. Checking the basic type inside setTypeRef is better, because it covers any expression whose static type is null, not just the literal, and it keeps the fallback in one place next to the unresolved case. The comment there should say that null types become Object too.

The test in ApexLanguageServerTest should call `other.count(x, 'first name', -x, null)`. The diagnostic should list `count(Integer, String, Integer, null)`, since the compiler's message still shows null. The generated stub should read `count(Integer x, String first_name, Integer i, Object n)`. The extract-variable checks replace the call text before recompiling, so that replacement string has to change to the new call as well.